Response messages such as ResponseUserHasClub only pick up their builder's unknown fields through a call made after construction has finished. The message should be complete when its constructor returns: unknown fields present and reproduced on re-encode, and the public field constructor still working.

Right now the builder constructor of ResponseUserHasClub delegates to the public constructor with RequestId, ErrorCode and Result. It then calls setBuilder(builder) so the unknown fields carry over. For a short time the object exists without that state. The public constructor never sets a builder at all. I want the base Message to receive the builder through super(builder) so that the state is fixed at construction. Since the public constructor is also reachable, I can't just call super(builder) there. I add a private constructor that takes the builder plus the field values and does the assignments and the immutable list copy. The public constructor passes it a new, empty Builder. The builder constructor passes its own builder, and the setBuilder call goes away.

The same shape has to go into every response class that uses this pattern: ResponsePoiList, ResponseMemberTitle, ResponseBuzz, ResponseLevelRule and the rest. Some of those name their builder ResponseXxx$Builder.

Tests should check three things:
- A message built from a builder that holds unknown fields re-encodes with those fields.
- A message made through the public constructor has no unknown fields.
- Result stays an immutable copy that is not affected by later edits to the list passed in.